The lock-screen activity test overlaps with LockServiceTest, which covers the image record and the unlock. It still has its own image-and-finish case, and its video case only checks that the player's mute flag is set, never that the video actually plays. The test should focus on what only it covers: a video lock-screen record is played, and played muted. That way a regression where the video view is created but never starts is caught, and duplicated coverage goes away.

The test class has two cases right now. The first, showsTheImageRecordAndFinishesOnUnlock, shows an image record and checks that the root's first child is an ImageView. It then sends the ScreenLockActivity.ACTION_FINISH broadcast and checks that the activity is finishing. LockServiceTest covers the image record and the unlock, so this case duplicates it. I'll drop it, along with the imports only it uses (assertFalse, Intent, ImageView), and rewrite the class comment to say this test covers muted video playback.

The second case, playsAVideoRecordMuted, reads the private mute field of IjkVideoView by reflection and asserts it is true. That proves the view was configured muted but not that playback started. To assert isPlaying, the player underneath has to be able to prepare under Robolectric. ShadowMediaPlayer needs media info registered for the data source. Otherwise, preparing that path probably fails or errors instead of moving to a playing state. I'll register the data source for "/sdcard/wall_paper/a.mp4" through DataSource.toDataSource, with a MediaInfo of 10000 ms duration and 0 preparation delay, before showing the record.

Preparation and start are likely posted to the main looper, so I'll call ShadowLooper.idleMainLooper() after showRecord and before reading the view. It still needs a check whether IjkVideoView uses the Android MediaPlayer here and not a native ijk player. If it uses the native one, the shadow wouldn't help and isPlaying would stay false. The test should pin down both facts together: the first child of the root is an IjkVideoView whose mute flag is true, and it reports isPlaying as true after the looper idles.